The object in the retrofit package that runs the image search over the network is named ImageLoader. The name implies it downloads or shows pictures, but it only queries the image search service. Rename it so the name matches its job, and keep every caller working.

LazyProvider picks a value by index in a switch. Case 5 builds the FCM Retrofit through FcmClient.createRetrofit(), and case 6 builds the image-search Retrofit through ImageLoader.createRetrofit(). The same object is also used through INSTANCE.loadImage(word, listener) by AlertDialogChooseImage, by DataListener's thumbnail lookup, and by YourVocabTest. The object queries the search API and reports ImageHit results to an ImageLoadListener. "Loader" reads like an image-display utility, and ImageSearchClient also matches FcmClient next to it. I do only a rename. The member names (createRetrofit, loadImage, INSTANCE) and the ImageLoadListener interface stay as they are, so call sites change only the type name.

Every reference has to move at once: the import and case 6 here, the dialog, DataListener, and the test. The class file and any remaining references probably need renaming too, and I still need to search for stragglers. No behaviour changes. The existing YourVocabTest case that expects onDataLoadFailed when no image server is set should pass unchanged against the renamed object.